The track-object data class refers to its protobuf messages, the brick parameters and the world parameters, through nested names under their container classes. The compiled proto classes we build against expose these messages under flat names, so the class no longer lines up with them. Neighbouring model classes (complaints, car params, engine parts, challenge items) are being moved to the same naming. I want this class to use those message types too, so it compiles against the current proto package. Round-tripping track objects through bytes and protos must behave exactly as it does today.

Right now the class imports BrickDataContainer and WorldDataContainer and uses their nested members, BrickDataParams and WorldParamsProto. The typed toProto builds a BrickDataParams from x, y, width and the other fields. applyProto reads them back, with absent optional fields becoming "" for the render region and false for add mode. getWorldParams and setWorldParams pass through to WorldParamsConverter. An untyped applyProto(Object) casts and calls the typed one, and parseProto and parseFrom both just call BrickDataParams.parseFrom on the bytes.

The problem is the spelling of the types, not the logic. The compiled proto package this project uses probably exposes the messages as top-level classes named like BrickDataContainer$BrickDataParams and WorldDataContainer$WorldParamsProto, and the nested form does not resolve against them. The other model classes are already moving to that form. Complaint now imports ComplaintContainer$ComplaintProto, CarParams uses WorldDataContainer$CarParamsProto, and the engine and challenge classes do the same. So I import the two flat names and replace every use: the toProto return type, the builder, the applyProto parameter, the cast, both parse methods, and the getWorldParams and setWorldParams types. Builder stays a nested member of the flat message class, which gives BrickDataContainer$BrickDataParams.Builder and newBuilder().

I am not changing method names here. Those ProtoParam implementors also rename merge/readProto or copyFrom/mergeFrom to applyProto/loadProto. This class implements WorldParamsSource and already uses applyProto, parseProto and parseFrom, so only the types move. I also leave the duplicated parseProto/parseFrom bodies alone, since merging them is outside this task. Behaviour has to stay byte for byte the same. A null render region is still written as "", and still comes back as "" after a round trip. A wrong object passed to applyProto(Object) still fails with a ClassCastException. A malformed byte array still throws InvalidProtocolBufferException from both parse methods.

Other code depends on these signatures. WorldParamsSource declares the overridden methods, so its return and parameter types need the same flat names or the overrides won't match. WorldParamsConverter.buildWorldParams and applyWorldParams need a look to confirm they take and return WorldDataContainer$WorldParamsProto. Callers that still spell BrickDataContainer.BrickDataParams, for example code that reads the toProto result, will need the same rename. The MathUtils and InvalidProtocolBufferException imports stay as they are.

A test should build a fully populated object, call toProto, serialize it, run parseFrom and parseProto on the bytes, and applyProto the result into a fresh instance. It should then check that every field matches. It should also cover a null render region coming back as "" and a missing add-mode flag reading as false. One more test should pass a non-brick message to applyProto(Object) and expect a ClassCastException. Last, it should run getWorldParams and setWorldParams round-trip through the converter.